Trip start times are sent to the server as the phone's local wall-clock time, yet they carry a trailing "Z" that claims UTC. A user in Tehran who picks 10:30 gets a time the server reads as 10:30 UTC, which is three and a half hours off. The times sent should be true UTC on any device zone.

In QuaraRexViewModel the picked hour and minute go into startCalendar, and the result is formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is only literal text, and the SimpleDateFormat uses the device's default zone, so the string is local time with a false UTC marker. The existing comment even says so. I could drop the 'Z' from the pattern, but the server and the other callers expect this exact shape. Setting the formatter's zone to UTC keeps the shape and makes the marker true. I am leaving startCalendar in the local zone so the picked hour still means the user's local hour.

The same pattern appears in TimePickListener and in MainViewModel.applyStartTime, and those need the same fix. While in MainViewModel I also want to stop treating hour 0 and minute 0 as "nothing picked", because that wrongly ignores a chosen midnight. The display side has to read these Z strings back as UTC. FormatUtils probably parses them as local today, so it needs to switch to UTC for strings ending in Z. Tests should set the default zone to Asia/Tehran and then restore it afterwards. They should check exact values, for example that 10:30 local becomes 07:00:00.000Z.